CoroutineInputHandler's pointer-input code is hard to read and check. Its invoke receiver and several target casts use short, unclear type names instead of the ordinary Compose and Kotlin types they stand for. That makes it hard to confirm which kind expects which target, and it is a kind/target mismatch that throws ClassCastException. The handler should use standard, recognisable types, in line with neighbouring screen and drawing code, and its dispatch behaviour should stay exactly as it is.

Today `invoke` is declared on a receiver typed `v_2`. The `when (kind)` branches cast `target` to `l` (kind 1), `Ij.a_2` (kind 3) and `J0.d0_2` (kind 10) before handing it to the gesture helpers. Since `PointerInputEventHandler` expects a suspend extension on `PointerInputScope`, `v_2` is almost certainly that scope. Code nearby already uses `MutableState` and `Function1` in place of `d0_2` and `l`, so I read `l` as `Function1`, `Ij.a_2` as `Function0` and `d0_2` as `MutableState`. I'll write those names directly and import `MutableState` and `PointerInputScope`, which lets the `Ij.l`, `J0.d0_2` and `o1.v_2` imports go. I'm leaving the other branches and their still-unclear helper types (`I_2`, `r1_2`, `C_2` and so on) alone. Renaming them without checking each one would be guesswork.

Behaviour must not move. Each branch still casts `target` to its own type, and the casts to `Function1<*, *>` and `MutableState<*>` check only the interface, so a wrong pairing still throws ClassCastException. `(this as I_2).Q0(block)` keeps its cast on the scope. Whoever builds these handlers probably passes matching objects already, but that still needs a look. A test should run each touched kind (1, 3, 10) with a matching target and check it does not throw. It should also pass a mismatched target and check it still throws ClassCastException.